The media indicator dots and several other rounded views configure their style helper through calls with unclear one-letter or scrambled-looking names, so nobody can tell which property is being set. Use the helper's descriptive setters everywhere, keeping the look unchanged.

In MediaProvider each indicator view gets a 4dp start margin where needed, then its helper is configured with `f` taking a float 4dp value, `b` taking the C_33FFFFFF colour, and `f` again taking the C_CCFFFFFF colour. The two `f` calls differ only in argument type. Reading them, I cannot tell that the first sets the corner radius and the second sets the selected-state background. That makes these calls easy to break during any edit. The intent is a 4dp corner radius, a faint white normal background, and a stronger white selected background. I will call `setCornerRadius`, `setBackgroundColorNormal` and `setBackgroundColorSelected` directly rather than adding local wrappers, because the helper already has those names and wrappers would only hide the problem.

The same cleanup is needed wherever the helper is used this way. PreViewActivity, the device order, active record and common device adapters, the authorize and delete-account dialogs, and CloudDiskActivity use `g`, `b`, `O00000Oo`, `O00oOooO`, `O0000Ooo` and similar names. These cover icons, text colour, border width and colour, background drawables and colour arrays. Other callers probably exist and still need a search. Rendering must not change. A test should confirm that an indicator keeps 4dp corners, the 33FFFFFF background when unselected, and the CCFFFFFF background when selected.